The activity-log task classes refer to the nested LogParam types by their binary names, such as LogParam$ShowDocumentFrom, in imports, casts and signatures. Java source can't name a nested class that way, so these files don't compile against the LogParam class. They need to reference the nested types the normal way so the logging code builds.

In LogTaskRunner, the run branch for modes other than 0 and 1 casts source to LogParam$ShowDocumentFrom to get its id. It then adds that id after the label and code and passes the list to ActivityLogManager.addEventLog. The import uses the same dollar name. That is the JVM binary name of a nested class, not a source name. Javac resolves the import to a missing top-level type and fails. Other task classes have the same problem: MixedTask with SwitcherTab, UpdatedNotificationLogTask, PushDeviceErrorMapper, InvalidPostLogTask and ThemeLogTask. I should probably grep the project for any other "LogParam$" references.

I'll switch to the qualified form, LogParam.ShowDocumentFrom, in the import, the cast and the constructor's Javadoc. I could import LogParam and use the simple name ShowDocumentFrom, but keeping the LogParam. prefix stays closer to the existing code and makes clear where each type lives. Runtime behaviour doesn't change: the cast and getId() call are the same, so the logged parameter order stays the same. The main check is that the module compiles. A small test could then run a mode-2 LogTaskRunner with a mock ActivityLogManager and assert that addEventLog receives the label, the code and the ShowDocumentFrom id, in that order.